The help centre's content model is called ConfigProvider4, which says nothing about what it holds: the help categories with their sections and articles. Readers of the help screens, use cases and loaders cannot tell what they are handling. The type should carry a name that says it is the help content.

Today ConfigProviderInjector is a Function0 that, on each invoke, picks the owner's own scope if the owner is a KoinScopeComponent and otherwise the root scope, and asks that scope for a ConfigProvider4. Nothing is cached. The class is only a data holder for the help categories, built by buildSections and DataPolicyLoaderImpl's toCategories. It flows through GetHelpContentUseCase, the HelpPresenter field, the FAQ callback and HelpQuestionsPresenter. The name reads like some generic configuration source, which misleads anyone reading the help code.

I'm renaming the type to HelpContent, not wrapping or aliasing it, so there is a single name for one thing. The injector's return type and the class it asks Koin for both have to change together. Otherwise Koin would look up a type that is no longer registered. Every importer needs updating, including the Java DataPolicyLoader interface and HelpQuestionsPresenter's casts, and the remaining users still need a look. Behaviour should stay the same. A test should resolve the injector through both the scoped and the root path and get the HelpContent instance that the use case loaded.